In ConsentHelper, the consent-ready callback decides whether consent is usable by comparing the status against the bare numbers 1 and 3. That is hard to read and could silently break if the status values ever change. It should check against the SDK's named consent statuses instead, with no change in behaviour.

Right now the method sets consentResolved to true, reads infoCons.getConsentStatus(), and calls onReady with true only when the status equals 1 or 3. A comment explains that these mean NOT_REQUIRED and OBTAINED. The comment is the only link between the numbers and their meaning. If the SDK ever changes those values, the check will quietly give the wrong answer. Keeping the comment does not fix that.

I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentInformation.ConsentStatus.OBTAINED directly. Then the numbers can come out of the comment, since the names say the same thing. This assumes those constants are plain int values, so the == comparison with the int status is still valid. That is worth confirming against the SDK. The order stays as it is: consentResolved is set before onReady runs. onSilentConsentReady probably makes a similar decision and still needs a look for the same literals. A test should check that onReady receives true for NOT_REQUIRED and OBTAINED, and false for REQUIRED and UNKNOWN.